When a text ad's click URL cannot be opened, for example because no app handles it, the ad still reports a click to the action listener. Clicks should only count when the URL's activity actually starts, so that click reporting reflects real user navigation.

Right now, in the click handler for URL-type text ads, I build an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK and call activity.startActivity inside a try whose catch swallows any Exception. The onAdClicked call on actionListener sits after that try/catch, so it fires whether or not the launch succeeded. The existing comment even states this: the failure is ignored and onAdClicked still fires. That inflates click counts whenever the launch throws.

The simplest fix is to move the listener call inside the try, right after startActivity, so that an exception skips it. I still keep the silent catch and don't add an error callback, since the goal is only to stop counting failed clicks. The null check on actionListener stays, as does the null check on clickUrl. I'll update the comment to match. A test should stub startActivity to throw and assert onAdClicked is not called, then let it succeed and assert the listener is called exactly once. The "purchase" branch stays as it is.